The channel and menu screens use misleading or misspelled names for the same few ideas. The channel id field is spelled "channleId". The menu-list parameter that is sent as the parent id is called "type", even though a separate "type" value of "2" goes in the same request. Parsed menu entries are held in a variable named "subscriptionBean". This makes the request code hard to read and easy to misuse. The names should say what the values are. Runtime behaviour must stay exactly the same, and that includes the intent extra keys other screens already send.

In TypeNewsActivity the private field channleId holds the id read from the intent extra "channleId". It is passed to getMenuList and handed to SearchLandingActivity as "parentChannelId". Inside getMenuList the argument is named type. It is sent as "parentId", while a literal "type" of "2" sits right beside it in the same map, and it also builds the leading "全部" MenuData entry. The loop variable holding each parsed MenuData is called subscriptionBean, which is probably left over from copying other code. None of this is a bug, but the names suggest the wrong thing about what each value is.

My plan is a pure rename. The field becomes channelId, the getMenuList argument becomes parentId, and the loop variable becomes menuData. The one thing I must not touch is the string key passed to getIntent().getIntExtra, which stays "channleId". It is a contract with whichever screens start this activity, and I would have to find and update every caller first. The same goes for the "childrenCannelId" extra, which is also misspelled. Fixing these keys could be worth doing later, but it changes how screens talk to each other and does not belong in a rename. The map key "parentId" and the value "2" also stay as they are, so the request is byte-for-byte the same.

The same cleanup runs through the neighbouring menu and article-list code. MenuActivity gets the same menuData loop variable. MenuPresenter's getMenuList renames its type argument to parentId, and the abstract signature in MenuContract is renamed to match. Articlelistactivity renames its channel id field and changes the confusing size argument to action, because the value means 1 for refresh and 2 for load more. Method names and argument order do not change, so callers still compile. I still need to search the rest of the project for any reflective or string-based use of these names. That is unlikely in Android code, but worth a check.

A test should confirm that the id sent in the "channleId" extra still shows up as "parentChannelId" in the search intent and as the "parentId" request parameter. It should also confirm that the first tab is still the "全部" entry built from that same id.